Three problems come up when moving a gateway and its sub-devices to a new Wi‑Fi network. A malformed number in the network-config RPC reply can crash the flow instead of reporting the parse failure. The first sub-device retry starts at the last device rather than at the devices that actually failed. And after the user picks a different Wi‑Fi, the old connection helper stays in use with stale credentials. Each case should fail cleanly, retry the right devices, or reconnect with the new network.

In the RPC response handler, the catch block only handles JSONException. It sets mFailureReason and sends CONNECT_RPC_FAILED. A reply with a bad numeric field probably throws NumberFormatException, which escapes and can kill the flow, so I'm widening that catch to both exceptions. The user then gets the same "parse JSON failed" failure path.

The sub-device retry is the subtler part. On the first retry, the code sets mIsRetry and resends SYNC_SUB_DEVICE at mCurrentSubDeviceIndex. The existing comment says that after a full pass this index is the last device, and handleNextStep ends the pass there. So only the last device gets re-synced, and earlier failures never get another attempt. I'll reposition the index to getNextIndex(0), the first failed device, before sending. With mIsRetry set, handleNextStep is meant to hop between failed devices. If getNextIndex returns a negative value, nothing failed, so I leave the index as it is. The comment needs rewriting to match. A test should fail, say, devices 0 and 2 of three and check that the retry syncs 0 and then 2.

For the 10089 result, initWifi refreshes workSSID, but mWifiConnect still holds the old network. I'll call clearData on the old instance and build a new WifiDeviceQuickConnect with workSSID and workSSIDPsw before setWifiConnectCallback, so the callback attaches to the new object. I should check that clearData does not disturb other listeners.